In group chats, a sender or quote author who cannot be found in the group's member list is drawn in the same colour as the first member, so the two cannot be told apart. Such unknown users should get a distinct colour, and looking one up must never crash.

The lookup that finds a user's position in the group copies the key set of groupItem.getUsers() into an ArrayList and calls indexOf on that list. When the id is missing, it returns 0 instead of -1, so the unknown user collides with whoever sits first in the map. getColorForUser then reduces the position with the % operator and indexes COLORS or COLORS_NIGHT. I want to pass -1 through unchanged. That alone would break getColorForUser, because -1 % length stays -1 in Java and the array access would throw. Using Math.floorMod wraps -1 to the last entry of the palette. It also covers any other negative value, and it leaves every non-negative index exactly as before.

Substituting a reserved colour at the lookup site would also work, but wrapping inside getColorForUser keeps the mapping in one place. Every caller of the lookup still needs a look, since some may use the result as a list index and depend on the old fallback of 0. A test should check that an id missing from the group gets a colour different from the first member's. It should also check the dark palette for that case.